Playlist managers build playlists on a worker thread, and the build fetches feeds there. Today that work cannot be stopped: once a build starts, it runs every track and any feed to the end, even after the screen that asked for it has gone away. A manager has no way to cancel a build from the main thread or to ask whether one is pending, running or done. Builds should be cancellable, and when cancelled they should yield no playlist.

Right now PlaylistBuilder is a plain builder that takes a Context. build() walks the files array, reads a feed on the calling thread for each FEED type, and otherwise adds an item. It always returns a Playlist unless a feed read fails, in which case it returns null. Nothing records progress, and another thread cannot interrupt the loop. The TaskState enum now has PENDING, RUNNING, FINISHED, FAILED and CANCELLED, and PlaylistFileStore already uses it through a volatile field, so I give the builder the same kind of field. Managers can then handle stores and expanders the same way. The field is volatile so that a cancel() from the main thread is seen by the worker. I add isPending, isRunning and isCancelled to match the store. I also add an (id, name) constructor so a manager can make an expander without a Context. That constructor chains to this((Context) null), so any later use of context in build() with a null value still needs a look.

build() moves PENDING to RUNNING and checks for CANCELLED before each track. That means a feed fetch that has already started still finishes, but no further tracks are read after a cancel. On a cancel seen before a track it returns null, the same signal as an unreadable feed. It moves to FINISHED only when it is still RUNNING, so a cancel that arrives late is not overwritten. Tests should cover these cases: cancel before build() gives null, an uncancelled build ends FINISHED, and cancel after finishing keeps CANCELLED.